During app startup, two calls in the application class go through unclear single-letter helper classes. One is the remote-config initialisation, wrapped in a swallowed try/catch. The other is a wrapper around reading the saved locale code. Both should read as plain, named library or platform calls, so startup behaviour is clear and keeps working as those helpers are cleaned out of the codebase.

In startup, jb.e_2.c().b(pb.b_2.class).a() sits inside a try/catch that ignores any exception. The surrounding cleanup in RemoteConfigHelper drops a similar component lookup, so this is probably the remote-config instance being fetched through a component registry. Calling FirebaseRemoteConfig.getInstance() directly says that plainly. I'll keep the try/catch so that a failure still doesn't stop startup.

The locale code is read with sharedPreferences.getString("localeCode", "") and passed through k8.a_2.p, which is unclear. Because the default is "", I read it as a null-to-empty guard, though I still need to check what p actually does. Without it, userChosen.equals(defaultLocale) depends on getString not returning null. That holds, since storing null under the key removes it and getString then returns the default.

A test should pin down two things. Startup must survive a remote-config failure. The locale choice must stay as it is: a matching code or a user id of 0 gets the default, and a logged-in user keeps their own code.